The dialog class EdgeToEdgeDialog still takes its content and its update argument as the project's own Action type. It also does its window null check through ComposeUtils2. Neighbouring classes are moving to the standard Kotlin types: Function0 for zero-argument actions, Unit, and the Intrinsics null checks. Callers such as DeferredTask are switching to pass Function0 into dialog updates. This dialog has to accept the same type so those calls keep compiling and the codebase speaks one function-type vocabulary instead of two.

Right now EdgeToEdgeDialog stores its composable content in a public field typed Action. Both the constructor and update(...) take an Action as their first parameter. update stores the new content and options, then re-derives the secure flag, direction, size and soft-input mode. Before it touches the window flags, it asserts the window is non-null with ComposeUtils2.checkNotNull. Elsewhere, DeferredTask's case 0 is moving to calling update with a Function0 and returning Unit.INSTANCE. A dialog that still demands Action will no longer line up with those callers.

I'll retype the content field and both parameters to kotlin.jvm.functions.Function0. I'll also route the window check through kotlin.jvm.internal.Intrinsics.checkNotNull so that helper usage matches the sibling classes. The other option is to keep Action and cast or adapt at every call site. That would keep two parallel function types alive and scatter casts, so I'm not doing it. A straight type swap is simpler. I'm leaving the flag logic alone. The mask comment (-8193 clears only bit 8192) and the rest of update keep their current behaviour.

Other places that read or assign `content` or construct this dialog probably still pass Action, and they need a look. Wherever the content is eventually invoked also has to call it as a Function0. The null-check semantics should stay identical: a missing window still throws. A test should construct the dialog with a Function0, call update with new content and options, and check that `content` holds the new function. It should also confirm the secure flag is still set or cleared only at bit 8192.